The live-class list has three problems. When a row is scrolled and reused, it can keep the status label, click handler or hidden course-name view from a different class. Tapping to join can crash or fail when the class's view URL cannot be parsed. Students whose nickname is not exactly 11 characters join under a stale name, or none at all, instead of their nickname. Each row should show only its own state, a bad URL should do nothing quietly, and the nickname should always be used.

In onBindViewHolder, only live states 0 and 1 set a label or a click listener on state_text. A recycled holder showing any other state keeps the previous item's text and listener, so tapping it can act on the wrong class. I also want histoey_course_name visible by default, because another branch probably hides it. I'll clear the text, clear the listener and restore visibility before the state checks run, rather than adding an else branch for every state. That way any future state starts from a clean row. In the join path, parseUrl(live_viewurl) can probably return null for a malformed URL. initEditTextInfo then pulls roomid, userId and passward from map, so I bail out early when map is null and skip doLiveLogin.

For the viewer name, a nickname of exactly 11 characters is masked. Any other length currently leaves stu_phones as an earlier login set it, or null. The fix is to assign the nickname as-is in the else case. The phone fallback keeps its present behaviour, and I'm updating the comment to say so. Tests should check that a recycled holder bound to a non-0/1 state has empty text and no listener, that an unparseable URL never calls doLiveLogin, and that a short nickname becomes stu_phones unchanged while an 11-character one comes out as abc****hijk.